The moments page of the message screen (MsgDynamicFragment) has fallen out of step with the shared feed-list adapter and with MainActivity. It still calls adapter and activity methods under names they no longer use, and it overrides an audio long-press callback under an old name, so the module does not build. The page needs to work against the current API while behaving exactly as before. That covers its empty, no-network and request-failure views and their icon and text. It also covers the messages tab, which must still hand the user back to the messages page of the main screen.

Right now the fragment wires its RecyclerView to the adapter in four ways. It passes itself in through setFragment, along with the RecyclerView and the load-more listener, and it sets the empty icon through setEmptyImage. It reports list state with setDataState: 2 means there are items, -2 means a successful empty result, and -3 means an error. It sets the error text with setEmptyHint, using wd_empty_not_network when there is no network and codeMsg (or wd_request_fail) when a request fails. When an item is deleted, the same 2/-2 choice is made again. When the messages tab is tapped, the fragment schedules a reset, records POMessageChatClick, and calls mainActivity.switchToMessage(). The fragment also overrides onAudioLongPressDone with an empty body.

The adapter now exposes these operations as setState, setNoNetworkTip and setEmptyIconRes, and it no longer takes the fragment. The audio callback is now onAudioLongPress, so the old override no longer overrides anything. The main activity's way of showing the messages page is now showMsgPage. Together these mean the fragment won't compile.

I'll rename the calls one-to-one rather than add old-name aliases to the adapter. The adapter is shared, and two names for one setter would stay around forever. The state codes keep their meaning, so every branch maps directly. The request-failure path now goes through setNoNetworkTip even when the failure isn't a network one. That is acceptable because the method only supplies the text shown in the -3 state, and the codeMsg/wd_request_fail fallback stays as it is. Dropping setFragment needs a look first. If the adapter used that reference for image loading or for starting activities, it must now get a context another way, probably from the RecyclerView.

On the activity side, showMsgPage has to show the new messages page, whose second tab hands off to this fragment, so the two tabs bounce cleanly between each other. Any other users of the adapter probably need the same renames. A test should check several things. Empty payloads after a failure give state -3 with codeMsg, or with wd_request_fail when codeMsg is empty. A successful empty load, and deleting the last item, give -2. A non-empty list gives 2. Tapping the messages tab logs the sensor event and lands on the messages page. The audio long-press stays a no-op.